On the landing screen's package list, a package that is unpublished, or is "customize_iwp1", leaves its row showing whatever package that recycled row displayed before: the old name, picture and tap action. Such rows should show nothing of an earlier package, so users never see or open a withdrawn one.

Today populateViewHolder in AnimeManager's adapter only touches the AnimeViewHolder when the model is published and the id is not "customize_iwp1". Otherwise it returns without touching the holder. Because RecyclerView recycles holders, a row that earlier showed another package keeps its text, its image and its click listener. When a package is unpublished while the list is open, its own row keeps showing it and still opens it on tap. The cause is that the skip branch writes nothing.

I will add an else branch that resets the row. It clears textView, sets imageView's drawable to null and removes its click listener. It also shows progressBar, so the row looks like an empty placeholder. Hiding or removing the row would mean reworking the Firebase-driven adapter, so clearing the holder is the small fix. The skipped id is still not put in items, and I'll update the comment to match. A test should unpublish a package that was shown, then bind its row again, and check that the text is empty and the image has no click listener. The test should publish the package again afterwards.